The wait-deal list's sort tab has no test. Picking a sort option, such as 按创建时间 (by creation time), should update the tab's label and reload the list in the new order, newest first. If that breaks, the list can look sorted while it still shows the old order, and nothing would catch it.

WaitDealActivityTest already opens the list from the office screen and checks that the filter dialog narrows the rows. Nothing checks the sort tab. With the default order, the first row is deal 5001. The sort choice lives in a SortListDialog that the activity keeps in a private field, sortDialog. I plan to reach it with the existing field helper rather than search the window for it. I then tap the option text inside its content view with the same tap-by-text helper the filter test uses. That needs an import of SortListDialog.

The test first confirms the starting order, so a later change really comes from the sort. It taps llFilterRight to open the dialog, chooses 按创建时间, and settles for 500 ms, since the reload is probably asynchronous, as it is for filters. It then pins three things. The tvFilterTimeChoose label reads 按创建时间. The first data row is now 5023, which the fixture probably treats as the newest item. The first row on screen shows the text "回访第23位客户". Checking the drawn row as well as the data catches an adapter that gets new data but never redraws.